Book pages in the smartpen page list are drawn through a loader that isn't shared with the page tile drawing. That means bitmaps for scrolled-away pages don't get reused. Page holders should take their page bitmaps from a shared pool, so scrolling a long book doesn't keep allocating fresh bitmaps.

Right now SmartpenPageViewHolder holds a PageImageLoader in its loader field, and it gets one through its constructor next to the BookDetailViewModel listener. The new PageTileManager draws each page into a bitmap it takes from a BitmapPool and hands that bitmap back on reset. So the holder should carry the same pool and pass it along, not a separate loader type. I'm changing the field type and the constructor parameter to BitmapPool and keeping the name loader, so the rest of the holder changes as little as possible. Renaming it would be clearer, but it would also touch every use.

Whatever creates these holders, probably the page adapter, now has to pass a BitmapPool. Any leftover calls on loader that assume the PageImageLoader API will need a look. One edge case is PageTileManager.reset putting a possibly null bitmap back into the pool, so the pool's put has to tolerate null. A test should check that recycling a holder returns its bitmap to the pool and that a later page draw reuses it.